In ScanProcess.processPicture, some local names give no hint of what they hold. The parameter rect1 is really the on-screen scan window, and w2 and h2 are the width and height of the crop taken from the decoded bitmap. Readers have to trace the arithmetic to understand the method. Rename them so the code reads clearly, and keep behaviour exactly as it is.

processPicture takes a RectF called rect1 and copies its edges into an integer Rect named clip. Further down, it scales the crop rectangle from camera-size coordinates into bitmap coordinates. It stores the scaled width and height in w2 and h2 and passes them to Bitmap.createBitmap. If that call throws, it falls back to the whole picture. The names rect1, w2 and h2 say nothing. A reader might think w2 and h2 are a second set of dimensions related to some first set, when they are simply the crop's width and height. I'll rename rect1 to scanWindow, w2 to cropWidth and h2 to cropHeight.

This is a pure rename. The integer casts, the multiply-then-divide order that keeps precision, the use of cameraSize.second for the horizontal axis and cameraSize.first for the vertical one, and the fallback in the catch block all stay the same. Renaming a parameter doesn't affect Java callers, because arguments are positional. Still, the method's doc comment and any callers that mention rect1 by name are worth a quick look so they match. No new tests are strictly needed. Any existing test of the crop result should pass unchanged, and that confirms the values passed to createBitmap did not move.